The main screen can end up with two drama web panels stacked over it: the one the bridge holder attaches itself and the one the float window puts up for the user modes it serves. Messages from the app, such as the play screen's drama event or the withdraw payload, go to the bridge holder's own page. The page the user actually sees never gets them. There should be a single panel over the main screen. Showing, hiding, refreshing and back presses should all act on it, and every app message should reach that page.

Today DramaCommonWebView manages its own panel. The first time attach is called, it builds a DramaOverallWebView, adds it to the activity's android.R.id.content at full size with visibility GONE, and stores its nativeWebView in a mutable webView field. show makes the panel visible and hide sets it back to GONE. refresh reloads that web view. handleBackPressed hides the panel when it is visible and isEnableOnBackPressed allows it. In parallel, the companion holds popupManager, a FloatWindow2 typed as PopupManager, and onPageChange forwards to it. The float window probably builds its own panel as well. That gives two DramaOverallWebView instances in the content view, and the bridge writes to the one the float window does not control.

My plan is to have the float window own the only panel and reduce this class to a delegate. webView becomes a read-only getter that returns popupManager.webView?.nativeWebView, so anything sent through the holder lands on the float window's page. attach and show both call popupManager.show(activity). hide calls popupManager.hide(), and refresh calls popupManager.refreshPage(). The other route would be to keep this panel and point the float window at it. I am not taking it, because the float window already makes, moves and removes its panel for each user mode, and two owners of one view would let their visibility drift apart. popupManager needs to be a val of the concrete FloatWindow2 type so those calls resolve. I still have to confirm that FloatWindow2 exposes webView, refreshPage, hide and evaluatePendingScript, and add whichever are missing. DataCenter, DramaMainFragment and DramaWebInterface may also need adjusting, since webView will no longer be assignable.

Back press behaviour changes. Instead of just hiding the panel, handleBackPressed returns popupManager.evaluatePendingScript(), which gives the press to the page when the page accepts it. webView can now be null whenever the float window does not hold a panel, for example in user modes it does not serve. In that case the bridge's calls through the safe call should do nothing and not fail. Calling show more than once must still leave only one panel in the content view.

For the test, I will set the user mode that DataCenter reads to a mode the float window serves, then launch MainActivity and let the looper run briefly. The checks are: the float window's panel is a child of the content view, it is the only DramaOverallWebView there, and its native web view is the same object the holder's webView returns. A drama event sent through WebBridgeHolder and a payload sent through the float window should each appear as the last URL loaded on that web view. Afterwards the test hides the panel and clears the mode.